When the sign-in status screen is used as a progress page, it should show only the progress indicator and a message. Today the "update available" switch and its label always appear, and nothing lets a progress page hide them. Progress pages need to be able to hide that switch.

Right now SignInStatusInteractor keeps the sign-in label, the working flag and showUpdateAvailable, and it pushes them to the view when a view attaches. The switch's checked state can change, but its visibility never can, so the switch and its label show on every screen. A progress page reuses this interactor with no controller. When it receives a HIDE_UPDATE_AVAILABLE_SWITCH event, it needs some way to hide the switch.

I'll keep visibility as interactor state, defaulting to true so existing screens don't change. It gets a setter that forwards to the view only when a view is attached, following the setWorking pattern. The attach path also replays the value. That covers the case where the event arrives before the view attaches or after a re-attach. I won't have the progress page reach into the activity directly, because that state would be lost on re-attach. The contract's View interface needs setUpdateSwitchVisible. The activity's implementation hides both the switch and the label, using GONE. Tests should check three things: the default is visible, the hidden state survives re-attaching, and calling the setter with no view does not throw.